Several UI tests call driver.waitFor(...) and then ignore its result. When a wait times out, the test simply carries on. It then fails later at some unrelated tap, find or assertion, or in a few places it passes without ever having reached the state it claimed to wait for. This makes failures in the order-details, trip, 95128-call and navigation flows slow to diagnose and sometimes misleading. Every wait in these tests should fail the test at the moment the awaited condition does not occur within its timeout, so the reported failure points at the step that actually went wrong.

In this test class, driver.waitFor returns a boolean, and some call sites already rely on that. The wait for HomeHostActivity with bar_iv_rightNav, for example, is wrapped in assertTrue with a 25000 ms limit. Most of the other calls discard the result. These include the wait for order_state after a refresh, both waits inside openTripInfoThenDetail, the PricingRuleActivity/descText wait in pricingRuleOpens, the second order_state wait, and the wait for the Fares bill to total 4000. If one of them times out, execution just moves to the next tap or find. The resulting error is then about a missing view or a wrong class, not about the step that never happened.

The fix is to wrap each of these calls in assertTrue, matching the pattern already in use. I could change waitFor itself to throw on timeout. But some callers already assert on its return value, and possibly some code treats false as a legitimate answer. Changing the helper's contract would ripple into every test and probably into the slide helpers that take a condition. Wrapping at the call site keeps waitFor's semantics intact and makes each failure point at its exact line. The conditions and timeouts stay exactly as they are: 15000 ms everywhere in this class apart from the already-asserted 25000 ms wait.

Some waits sit directly before assertions that check the same thing. In pricingRuleOpens, for instance, assertEquals on the activity class and on the descText "杭州市区" follow the wait. Those checks become partly redundant, but I keep them because they give a clearer message about what was found. The bill wait matters most. Without the assertion, Backend.command("pay …") could run before the bill exists. The Wallet.available assertion would then fail with a balance mismatch that hides the real cause.

The same bare waits appear in TripTest, Call95128Test and NavigationTest. Those include the containsOrder waits after Orders.place, the dialog and payment-screen waits, and the verification-input echoes. All of them get the same treatment so the suites behave consistently. Any remaining unasserted waitFor calls in files I haven't touched still need a look. No new test is needed, because the change is the tests themselves. What matters is that a flow that stalls now fails at the stalled step, while passing runs behave exactly as before.